The voice screen does not build against the AndroidX activity-result and kotlinx coroutines libraries the project depends on. Its coroutine job type, speech-recognition launcher and result contract refer to unclear classes, and the close button is read from a binding field that no longer matches the layout. The screen should compile and behave as before, with speech input and the close button both working.

Right now the file imports its job type as p2 from an unclear com.microsoft.clarity.c10 package. It types speechLauncher as com.microsoft.clarity.i.b<Intent> and builds it with com.microsoft.clarity.j.f(), and it attaches the hq(this, 10) click handler to vb.b. I will alias kotlinx.coroutines.Job as p2 so that every existing p2 usage in the class keeps compiling untouched. I prefer this to renaming each reference, because it keeps the change small. The sibling screens make the same change.

speechLauncher becomes an ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult. It is still initialised as a property, so registration still happens before STARTED. I still need to check that qo(this, 21) really accepts an ActivityResult callback, and that any launch call in this file uses the real launch method. The binding's close button is probably generated as cancel from its view id, as other screens now use binding.cancel, but I will confirm that against the layout. A test should check that the screen builds, that tapping the cancel view runs the hq handler, and that a speech result reaches the qo callback.